API-level checks across the launcher use bare numbers such as 25, 19 or 21. Readers have to remember which Android release each number means, and the mix of styles invites mistakes. These checks should name the release they mean, with no change in behavior.

In CachedBitmapItem, loadOriginal falls back to fetchShortcutIcon only when Build.VERSION.SDK_INT is at least 25. fetchShortcutIcon carries @TargetApi(25) because it uses LauncherApps shortcut APIs. The literal 25 says nothing about which release it is. Other files in the project already use Build.VERSION_CODES.HONEYCOMB in some places, so the style is inconsistent. I'll replace 25 with Build.VERSION_CODES.N_MR1, which is the constant for API 25. The comparison stays the same, so the same devices take the fallback.

I'm not adding a helper or wrapper. The named constants are enough, and the constant goes inside the existing isApiLevelAtLeast calls. The same sweep covers IconGridItemClickListener, PrefMain, BackupUtils, DrawerMenu and the isApiNN flags in GeneralTools. The main risk is choosing a constant that doesn't equal the number it replaces, for example 17 must become JELLY_BEAN_MR1, not JELLY_BEAN. A test, or a careful check, should confirm that each constant equals its old literal.